On the photo tab of the pictures screen, a user can type a draw code into the search box and press search. If the number part of that code is too large to fit in an int, the screen does not answer the way it does for other bad codes. It should show the usual "请输入正确的会画码" toast instead of misbehaving, so a mistyped code gets clear feedback. We also want a test that guards this case the same way the existing oversized page-number case is guarded.

The test class already covers a page number too large for an int: it types "99999999999" into et_num, taps bt_go, and checks that the list is unchanged. The search path has a sibling risk. When et_search gets an IME search action, the code probably turns part of the typed draw code into an int. A code like "001299999999999" would then fail to parse, and the failure is either thrown or ignored, so the user never sees the "请输入正确的会画码" toast. I still need to check the search handler in the photo fragment to find exactly where it parses, and decide whether that parse should catch NumberFormatException or range-check the value first. Either way, the overflow case should take the same branch as any other malformed code.

The test follows the existing setup. It logs in, starts PictureNetWorkActivity with id -1 and a null workHomePicModle, takes fragment 0 from the ViewPager's FragmentPagerAdapter, and waits on StubServerRule until the view exists. It sets the oversized code on et_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which drives the real editor listener rather than a button. That needs the EditorInfo import.

The test pins down that the toast text is exactly "请输入正确的会画码". The check is on the toast rather than the absence of a crash, because the user-visible outcome is what matters. I also extend the class Javadoc so its summary of covered behaviour stays accurate.